Several tests in the chat test class repeat the same steps to send a text to u1002: send it, wait until the newest stored message for that contact has reached the send-success status, then fetch that message. These steps are copied word for word in at least three tests, so the tests are noisy and the intent of each one is buried. If the wait condition ever needs adjusting, every copy must be kept in step. I want the "send and wait until the server has taken it" step written once and reused. The tests should behave exactly as they do now.

Right now three tests each open or fetch the chat for u1002 and call chat.sendMessage with a string ("你好", "发错了", "我的话"). Each then calls await with a lambda that checks last(chat.queryMessagesByJid("u1002", false)) is non-null and has MsgStatus SENDSUCCESS, and then reads last(...) once more to get the message. The block is identical except for the text and the local variable name. The tests are about what happens after the send: the direction and text of the message, revoking it, or comparing it against a received message. The duplicated polling hides that.

I'll pull this into a private static helper beside the existing last(...) helper. It takes the IChat and the text and returns the BaseChatMessage after the wait. A short doc comment will say it returns once the server has taken the message. The jid stays hard-coded to u1002, because every current caller uses that contact. A parameter for the jid would add noise nobody needs yet, and it can be added when a test sends elsewhere. I'm keeping the behaviour byte-for-byte the same: same await condition, same query with false, same final last(...) call. That way no test's timing or assertions change. The helper can be static only if await and last are static, and last is. I'll check await before relying on that.

One quirk carries over. The final last(...) call happens after the await, so in principle a message arriving in between could become the newest entry. For the first two tests nothing else arrives before the send completes. In the third test, lisi's message is only sent after the helper returns, so the order there is unchanged. I'm not fixing that race here, only consolidating.

The call sites become a single assignment each, such as sent = sent(chat, "你好") and mine = sent(chat, "我的话"). Everything after them stays as it is. No production code changes, so the check is simply that the three tests still pass with the same assertions. In particular the SEND direction and text check, the revoke of sent.getTableId(), and the mine/theirs comparison must be untouched.